The live-view presenter is hard to read and maintain because it compares connection statuses and player types against bare numbers (6, 15, 0) and uses parameter names that say nothing about their meaning (on, off, index, result, remainSecond). Nobody can tell what a branch reacts to without checking the SDK. Please make this presenter, and the sibling presenters that share the same patterns, say what they mean by using the SDK's own named values and descriptive names. The app must behave exactly as before: same logging, same player reuse and same screen visibility results.

Right now LiveControlPresenter's DeviceEventCallback.onConnectChanged checks `state == 6`, `state == 13` and `state == 15` to call connectFinish, startStream and streamSuccess on the logger. When binding a surface it reuses an attached player only if `p.getType() == 0`. Those numbers are the SDK's connection statuses and player kinds. The comments next to them repeat the digits and don't explain them. CommonEventControlPresenter does the same with 6, 15 and player type 1, so the fix should be consistent across the presenters and not just this one.

The cause is just that the literals were written inline, so the fix is to compare against the SDK's constants: `JAConnectorV2.LINK_CONNECTED` and `JAConnectorV2.PLAY_STARTED` for the statuses, and `JAPlayer.TYPE_LIVE` (and `TYPE_PLAYBACK` in the event presenter) for player types. I'd rather reference the library's constants than declare private ones in the presenter. Local copies could drift from the SDK, and the whole point is that the name tells the reader where the value comes from. Before swapping, I still need to open JAConnectorV2 and JAPlayer and confirm that LINK_CONNECTED is 6, PLAY_STARTED is 15, TYPE_LIVE is 0 and TYPE_PLAYBACK is 1. If any of them differs, this stops being a rename and becomes a behaviour change. Status 13 has no constant I'm confident about, so I'll leave it as a literal rather than guess a name. I'll update the comment so it names the constants it can.

The renames follow the same idea. onConnectChanged's `state` becomes `status`. In selectChannel, `remainSecond` becomes `recordingSeconds`, because getRecordingDuration returns how long the channel has been recording, not time remaining. A negative value still means not recording, and the check stays `>= 0`. In changeScreenVisibility, `index/on/off` become `keepScreens/showScreens/hideScreens`. The talk session callback's `result` is really the MonitorCamera, so it becomes `camera`. In changeStream, the one-use local `type` folds into `getStreamType() != streamType`. Java doesn't require override parameter names to match the interface, but I should probably align the LiveControlContact declaration too. I also need to make sure no body still refers to an old name, `result` inside the talk callback in particular. The compiler will catch that anyway.

One subtle point is in changeScreenVisibility. The hidden set is written into the map first and the shown set second, so a channel in both ends up true. I keep that order exactly and reword the comment to use the new names, so the precedence stays documented. keepScreens isn't read in the lines I'm touching, and I'll leave its handling as it is. Null checks on both arrays stay.

The other presenters get matching treatment. In CommonEventControlPresenter, the callback's third parameter becomes `channel` instead of `requestID`, and the option callback's `reply/what/whichWay` become `code/messageId/channel`. LiveConfigPresenter gets a share-permission constant in place of `isAllow(2)` and clearer names such as `fromType` and `batteryStatus`. CloudServicePresenter gets `channel` for its loop variable and `expiresInDays`. All of these are meant to be behaviour-neutral.

A test should pin down that nothing observable changed. Feed onConnectChanged statuses 6, 13, 15 and some other value, and check that exactly connectFinish, startStream, streamSuccess or nothing is logged. A surface with an attached type-0 player should reuse it, and one without should create a new player. selectChannel should show record status for a duration of 0 or more and hide it for a negative one. changeScreenVisibility with a channel in both arrays should yield true, and null arrays should not throw.